The DatePickerMonthLambda class is typed against placeholder types that are not the Kotlin runtime's own. It extends LambdaBase, and its two callbacks use Function12. Other lambda classes in the package have the same problem. They should extend Kotlin's Lambda, implement the standard Function2, and hold their one-argument callbacks as Function1. That lets them build against and interoperate with the real Compose and Kotlin runtime types.

DatePickerMonthLambda is a recompose lambda. When its scope is invalidated, it calls Month again with the captured arguments. Right now it extends LambdaBase and stores onDateSelected and onDayClick as Function12. The constructor takes the same types. Month and the Compose APIs around it expect Kotlin's own function interfaces. A one-argument date callback is a Function1, and the restart lambda itself should be a kotlin.jvm.internal.Lambda of arity 2 that implements Function2. I'm keeping super(2) because it already matches Lambda's arity constructor. Adding a parallel type or an adapter would just shuffle between the placeholder and real interfaces, so I'm switching straight to the kotlin types. That means importing Function1, Function2, Lambda and Unit.

The other restart lambdas need the same change. That covers TextFieldLambda, SliderContentLambda, CoreTextFieldContent and ComposableSlotLambda, including its Canvas cast. The UnitResult.INSTANCE return in CoreTextFieldContent should become Unit.INSTANCE. The invoke body of DatePickerMonthLambda probably returns a Unit value too, so I still need to check it. Any call site that builds these lambdas with a placeholder type will also need a look. A good test is compiling against the real runtime, plus a check that invoking the lambda calls Month with the captured callbacks unchanged.